The journal list screen builds its PDF and CSV exports, and sets up its toolbar, through short identifiers such as `c.b.b.k`, `c.b.b.f.Va`, `b.a.a.a.a_2` and `i().d(true)`. Their meaning is unclear and they don't read as the public API of the PDF or CSV libraries. Nobody can tell what page size, font, colour or table call is being made, so the export code is hard to review or change safely.

The screen should use the libraries' and AppCompat's documented API throughout. The exported PDF and CSV must stay exactly as they are today. Sibling screens have the same problem and need the same cleanup.

Today `btnprint_click` opens a document on a fixed file, "filenamejour.pdf", under the PDF directory. It walks `listCursor` once per row, copies seven values into fields and calls `fillPdfDocument`. That method builds fonts, configures `pdfTable` and adds the title paragraphs and header cells once, while `headerPending` is true. For each row it appends seven cells, and at the end it adds the table to the document. The CSV path writes the T41 column names and then eight columns per row to "filejour.csv". Most types and calls in these paths go through names like `c.b.b.f.Ra`, `.h(0)`, `.m(5.0F)` and `.l()`, and none of those tells a reader what it does.

The fix is to express each call through the real API: `Document`, `PdfWriter`, `PdfPTable`, `PdfPCell`, `Paragraph`, `Phrase`, `Font`, `BaseColor`, `PageSize` and `DocumentException` from iText, plus `CSVWriter` from opencsv. I considered wrapping the opaque calls in small helper methods with readable names. That would leave the unclear references underneath, and the catch blocks would still name `c.b.b.l`. Importing the library types directly is the only approach that makes the code self-describing. The toolbar call is a separate case that becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

The risk is a wrong mapping that silently changes the output, so I have to match each call by its argument shape and position, not by guessing. The table calls map this way: `f(0)` with an int is the horizontal alignment, `c(500F)` is the total width, `b` and `a` with floats are spacing before and after, and `f(true)` locks the width. `a(float[])` sets the widths; those seven values sum to 500, matching the total width and the 7 columns. On cells, `h` is vertical alignment, `e` horizontal alignment, `b(15)` the border and `m(5.0F)` the padding. `a(color)` on a cell is the background, and `l()` on the table is `completeRow`. The page size, the title font colour and the header background colour also have to map to the same constants the current code uses, so I'll check each against the library.

Some behaviour must carry over unchanged, including behaviour that looks odd. The header and titles are still added only on the first call, when the cursor had a first row. Row cells are still added only when `pdfTable.isComplete()`. The default cell's border width is still set to 5 after the row cells are added. The first font still passes style 5 as a raw int. All of these stay as they are, because this is a readability change and not a behaviour change. The catch blocks switch from `c.b.b.l` to `DocumentException` but keep the same handling. The CSV still writes the T41 column names as its header and then columns 2, 3, 5, 6, 8, 9, 12 and 13 per row.

Other places need the same treatment. `banklist` has the same PDF code, `InvoiceFragment` extends an unclear base type and calls `k()`, and `DashboardLayout` parses scan results through opaque names. `PrintWidthHelper` and the report helper's `createInvoicePdf` throw what the catch blocks here now call `DocumentException`, so their signatures probably need a look to confirm they match. The build also has to declare the iText and opencsv artifacts these imports resolve to.

A test should export a small known cursor and check the output. The PDF should have one title block and one header row, seven columns, and one data row per cursor row numbered from 1. The CSV should have a header matching the T41 column names and eight fields per data row taken from the listed positions. If I can compare against a PDF exported before the change, layout and colours should match.